On the screen that turns off busy and offline call forwarding, the manual dial fallback contradicts itself. When the user taps Done, the switch turns off, but the saved setting still says forwarding is on. Reopening the screen or refreshing it can then show forwarding as still active, which misleads the user. The saved state should match what the user just confirmed, for both the main number and any additional number. This screen also calls the support libraries through short, unclear method names, and it should read with their normal, named API, as the other screens now do.

Right now, onCreate sets up the action bar with k().e(true), k().d(true) and k().b(R.drawable.ic_missed_call). dialForwardCode checks CALL_PHONE through b.d.e.a_2.a. If the permission is granted, it builds a non-cancelable progress dialog from dialog_progress and starts the ACTION_CALL intent. If not, it returns false so the caller can restore the switch. The manual dial dialog formats manual_dial_dialog_label with the number through a c.c.a.a_2 builder. It has a do-nothing cancel button and a Done button. The Done button switches on target, where 0 means offline and 1 means busy.

The real defect is in that Done handler. In both cases it unchecks and disables the switch and sets offlineForwarded or busyForwarded to false. But it writes true to "offlineForward"+numberSuffix or "busyForward"+numberSuffix. The user has confirmed that they turned forwarding off, so the stored flag must be false. refreshState runs right after. Anything that reloads from prefs, whether that method or the next onCreate, probably rebuilds the wrong state. I still need to check exactly where those keys are read back. Whatever the details, the value written has to agree with the in-memory flag set on the very next line.

While I'm in this file, I want to replace the opaque calls with the named ones. The other activities are already moving this way. MainActivity, CallList and Blacklist use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show. This screen should match them.

Here is how the calls map. k() becomes getSupportActionBar(), and e, d and b become the three action bar setters, in the order MainActivity and CallList use. The permission check becomes ContextCompat.checkSelfPermission. The dialog builder calls become setView, setCancelable(false) and show(), and the message formatting uses Phrase.from, put and format. That needs the ContextCompat and Phrase imports. I'm deliberately leaving the prefs wrapper's a and b calls alone. The other screens still call prefs.b, and renaming that storage helper is a separate job with wider reach.

There are a few edge cases. Cancel has to stay a no-op, so the switch and prefs stay as they were. The permission-denied path still returns false and shows no progress dialog. The numberSuffix used in the keys decides whether the main number or an additional number is affected. The fix has to apply equally to both targets and to both kinds of number. progressDialog is still assigned from the builder, so whatever dismisses it later keeps working.

A test should open this screen and trigger the manual dial dialog with target 0, then tap Done. It should then check three things: the stored offline key for that suffix is false, the offline switch is unchecked and disabled, and reloading the screen does not show offline forwarding as active. It should repeat this for target 1 with the busy key, and once more with an additional number so the suffixed key is the one that changes. A second check should confirm that Cancel leaves the stored values untouched. A third should confirm that the dialog message has the number substituted into it.